The voicemail tab misbehaves once it is open and left alone. The list probably keeps asking the server for more voicemails after it has reached its end. A voicemail the user has expanded, with playback started, can probably collapse again on its own. The list should stop fetching when there is nothing more to load, and an expanded voicemail should stay open while it plays. Both need a test so they do not come back.

Both problems only show up over time. Refreshing or paging that keeps firing would keep rebuilding the rows, which would likely close the expanded layout. The existing tests open the tab, check the adapters and return at once, so they never catch this. The new test needs the tab to stay open while the main looper keeps running, and a wait-for-condition helper cannot show that something does not happen. So I'll add a small idle helper. It drives the main looper with shadowOf(Looper.getMainLooper()).idle() in a loop with short sleeps until a fixed time has passed, so background replies and player callbacks get delivered just as they would on a device.

The test opens the voicemail tab and registers media info with ShadowMediaPlayer for the first new voicemail's vmailUrl, so playback can prepare. It idles, clicks the first row, presses voicemailPlayButton, then idles again. It should check two things. The number of requests with object "audio" and action "read" stays at most four, which leaves room for the initial new and saved loads but not an endless stream. And voicemailExpandedLayout on that same row view is still VISIBLE. Checking the held row view also catches the case where a reload rebinds or recycles it. The production fix probably lives in the fragment's paging or refresh logic, and that still needs a look.